Across the rendering code, PathObj instances are built with bare integers for the path style: 1 means fill and 2 means stroke. Readers have to remember this or rely on scattered comments like "mode 1 = fill", and a wrong digit silently paints an outline where a fill was meant, or the reverse. Every call site that picks fill or stroke, in WidgetRenderer and the other annotation and widget renderers, should name the style it wants. Rendering output must stay exactly the same.

In WidgetRenderer every PathObj constructor gets a literal style argument. The background fill and the inset/beveled edge shapes pass 1. The rectangular border and the underline stroke pass 2. The style is only readable from context, such as a stroke width of 0 next to a fill colour. The same literals recur in DrawingRenderer, the checkbox/radio renderer, ChoiceRenderer, TextRenderer, and the text, highlight, markup and line annotations. Some of those sites assign them to a local pathFlags. Nothing stops someone from typing the wrong digit, and reviewers cannot catch it without knowing the convention.

I'll use named fill and stroke constants on PathObj itself, next to the constructor that reads them, so callers don't need another import. The constants have to carry the values 1 and 2, otherwise behaviour shifts. The argument is called pathFlags in places, which suggests it may be a bit field. I keep it a plain int rather than turning it into an enum, so the constructor signature and any code that tests the value stay untouched. The beveled edges are an edge case: they pass a bdrWidth as stroke width yet are fill paths. That keeps style 1. I only rename, and don't "correct" the width.

Every renderer holding these literals changes with this file, including the pathFlags locals. Comments like "mode 1 = fill" can shrink to "fill mode". The segment-count argument that follows stays as it is; I must not confuse it with the style. A test should check that the constants equal 1 and 2. It should also render a filled and a stroked widget border, comparing output before and after.